In the store statistics details screen, a failed load-more is not retried correctly: the next attempt fetches the following page, so a page of records is silently skipped. Also, a pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Both should be fixed so the list stays complete and accurate.

Right now the load-more handler bumps `page` before calling `getNetStoreDetails(page, false)`. In the non-refresh branch that handles a failure, I only call `finishLoadMore(false)` and never undo that increment. So the next load-more advances again and asks for the page after the one that failed. I could move the increment so it happens only on success, but the request already takes `index` as a parameter. Setting `page = index - 1` in the failure branch is the smallest fix and keeps the caller as it is. I also need to update the comment above the increment, which currently describes the old no-rollback behaviour.

Separately, on refresh I clear `pageListBeans` without telling `statisticsDetailsAdapter`. The view keeps showing rows that are no longer backed by data, which probably risks inconsistency errors if the list is scrolled. I'll call `notifyDataSetChanged()` right after the clear.

A test should check two things. First, a failed load-more followed by a retry requests the same `index`. Second, a refresh shows an empty list before the response arrives.